RandomLayouter can place nodes with odd sizes, such as 41x41, so they stick out of the layout bounds by a fraction of a unit. Every node should lie fully inside the bounds whatever its size, so that callers can rely on the bounds.

Right now the reduced bounds in RandomLayouter are a java.awt.Rectangle. The box is meant to shrink the layout bounds by half the largest node size on every side, so that any centre drawn inside it keeps its node inside layoutBounds. Rectangle holds only ints, though, so half of an odd size such as 20.5 cannot be stored. The box ends up on integer edges and can come out slightly larger than intended, which lets a node near the edge poke out. Rounding the inset inward would keep ints but would give up a little usable area. Switching reducedBounds to Rectangle2D.Double keeps the fractions exactly and is the simplest fix. It needs the java.awt.geom.Rectangle2D import. I also still need to check how the code later reads and sets the box. Any use of the public int fields of Rectangle has to become getX, getWidth and similar getters or setRect.

The test should place many nodes of size 41x41 so that some centres are likely to land near the edges. I plan 3000 nodes. It should assert on both axes that x ≥ 0 and x + 41 ≤ 500. This assumes the default bounds are (0, 0, 500, 500), which is presumably the case given the 500x500 example in the existing comment.